The null-check and equality helpers are called through a `Checks` class that lives under different packages in different files (`runtime.Checks`, `checks.Checks`, `internal.Checks`), and its method names vary too. We want every such call to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its usual method names. Then one helper class, with one set of names, covers parameter checks, expression checks and equality across the codebase.

In this dispatch function, kind 0 checks only `name` for null, through `Checks.checkNotNullParameter`, before it builds `BillingDetailsParams`. The default branch checks `displayablePaymentMethods` the same way. It then scans the list for a `SavedPaymentOption` whose `paymentMethod.id` equals `str4`, using `Checks.areEqual`. The cause of the problem is not logic here. The helper is imported from `runtime.Checks`, while sibling files import `Checks` from other packages and use names such as `checkParameter` and `checkExpression`. Pointing all of them at `kotlin.jvm.internal.Intrinsics` gives one well-known API. I switch the import rather than add a local alias or wrapper, because a wrapper would keep the split alive.

In this file the method names already match Intrinsics, so only the import and the qualifier change. The messages "name" and "displayablePaymentMethods" stay as they are, and so do the argument order and the null-tolerant `areEqual` lookup. Other files need real renames: `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. I still need to look at the remaining `Checks` users and confirm they compile against Intrinsics. A test should show that a null `name` or null list still throws with the parameter name in the message, and that the saved-option match still finds an equal id.